The settings rows test class resets the cached settings singleton in two places with duplicated reflection code. The teardown copy is also sloppy: it looks up the field twice, and the first lookup does nothing. There is also an unused import, and the doc comment on the touch helper reads awkwardly. I want the reset logic in a single place used by both the simulated restart and the after-test cleanup, and the test file tidier, so it is easier to maintain. Test behaviour must not change.

Right now `restart()` clears `AppSettings.instance` through reflection with fully qualified `java.lang.reflect.Field` names, then starts the calculator and opens the settings drawer. `tearDown()` has the same logic, plus a stray line that calls `getDeclaredField("instance").setAccessible(true)` on a Field object it then throws away. That line has no effect, because the object it sets is discarded and a fresh lookup follows. Keeping two copies invites drift. The simplest fix is to make the `@After` method itself the one reset routine, named for what it does (`forgetSettings`), and have `restart()` call it directly. I prefer that to a separate private helper plus a thin `tearDown` wrapper: one method covers both uses, and JUnit is fine calling an `@After` method from test code. The comment "Later tests start from the defaults again" becomes its javadoc.

Other tidying goes with it. I import `java.lang.reflect.Field` once instead of spelling out the full name. I drop the `SettingsItemView` import, which looks unused now. It still needs a quick check that nothing else in the file refers to it. I reword the `touch` javadoc so it says the row is scrolled into the drawer's view, with down at x0 and up at x1, and I leave its behaviour alone. No new test is needed. The existing restart-based tests should pass as before, and each test should still begin from default settings.